The integer passed to showReply and showReplyFailed goes by a different name in each screen. It is type in some, action in others, and also responseAction, actionType or index. That makes it hard to see that it is the same request code the presenter sends in every case. Every implementation should call it requestCode, and its comments should say so, so the callbacks read the same across the app.

In this shredder activity, showReply takes (Object o, int type) and switches on type. Case 2 shows the shredding image and GIF and restarts polling. Case 1 casts to UserInfoResponse2 and leaves the screen alone if the result is null. showReplyFailed names the same argument action, and its case 0 returns the screen to the weighing state. So one method pair uses two names for one value, and the Javadoc and inline comments say "Type" and "Action". Sibling screens do the same with responseAction, actionType and index. The value is the code the presenter picks for each request, so requestCode describes it best.

I'm only renaming the parameter in both methods and updating the comments that mention it. The case values and the behaviour of each branch stay exactly as they are. Changing the interface signature itself isn't required, because Java matches overrides by type and not by parameter name. Still, the interface declaration probably deserves the same name and needs a look, along with every other view that implements these callbacks. No test is needed for this rename; a successful compile is enough. If a check is wanted, it should confirm that requestCode 2 still switches to the shredding state, requestCode 1 still handles the user-info response, and failure code 0 still restores the weighing state.